The login screen's profile-update handler still reports its outcome through the old alert style and alert calls. The rest of the app now routes user messages through the shared Alerter and its common message type. Align it so success and failure messages reach the UI consistently.

In LoginViewModel, the load-state handler for profile updates reacts to Success by clearing isProcessing. It then shows the resolved profile_updated text under an empty title using AlertStyle.success. On Failure it calls alerter.alert with StringRes.error, server_error, AlertStyle.error and the throwable. The other login handlers (resetPassword, register, account delete, onLogin) and the SOS action now use y9.MessageType together with Alerter's showMessage and showError. This handler is the odd one out.

I'll swap the import to y9.MessageType. The success path keeps the string-based showMessage overload, which stores titleText and messageText. The failure path moves to showError, which keeps the throwable as the message cause. isProcessing still emits false before the alert on Success and after it on Failure, and Loading still sets it true. A test should check that Success yields a message with empty title text, the resolved text and type success. It should also check that Failure yields error and server_error with type error and the throwable kept as the cause.